The last-modified date shown for files marks times in the noon hour (12:00–12:59) as morning, because only hours from 13 onward get the afternoon marker. Noon should be labelled as afternoon, so users are not misled about when a file changed.

The method builds file_last_modified as year-month-day, then appends a marker string looked up through MResource.getIdByName. It picks "pm_print" when d.getHours() is 13 or more and "am_print" otherwise, and then appends the raw hour on a 0 to 23 scale plus minutes. Hour 12 falls into the else branch, so noon reads as "am 12:xx". That is the bug: 12:00–12:59 is afternoon. The fix is to lower the threshold so 12 is included in the pm branch. I am not switching to a 12-hour clock or reformatting the hour. It stays 0 to 23 after the marker, and only minutes are padded.

The comment just below still says hour 12 gets the am marker, so it must change to say pm. Boundaries a test should pin down are 11:59 as am, 12:00 and 12:59 as pm, 13:00 as pm, and 0:00 as am.